Three web-view screens each keep their own copy of the check that in-app jumps and downloads only obey pages from that screen's own site. The copies differ slightly, and two of them can crash when a host is missing. One consistent check is wanted for all three.

Each of SearchWebViewActivity, TabToolsActivity and TabCircleActivity has a private isHomeSite that compares the host of its home URL (homeUrl, homeUrl2 or this.homePage) with the host of view.getUrl(). It runs at the start of the "specified_action" and "download" branches. The search screen uses TextUtils.equals. The other two call equals on Uri.parse(...).getHost() directly, so a home URL without a host probably throws instead of rejecting the request. Since all three extend MainWebViewActivity, I am moving one protected static helper there. It takes the WebView and the site URL as arguments, because each subclass stores its home address in a differently named field.

The helper uses the null-tolerant TextUtils.equals form. This gives the tools and circle screens the search screen's behaviour when a host is null. All six call sites then pass their own field, and the three private copies go away. Tests should pin down three things: a page on the same host is accepted, a page on a different host is ignored, and a home URL or page URL with no host does not crash. The case where both hosts are null also needs a look, because TextUtils.equals treats two nulls as equal.